When the scope running the polling work in PollingMiddleware is cancelled, the catch-all exception handler treats the cancellation as a poll failure. It resets flags and may dispatch an error state. Cancellation should end the coroutine quietly and propagate normally, and it should not show up as an event load error.

Inside the launched coroutine, PollingMiddleware catches java.lang.Exception around the poll and dispatch. Kotlin's CancellationException is a subclass of that, so a cancelled poll falls into the handler. The handler calls receiver.setFlag("updateInProgress", false), and per its comment a failure while reporting ends up as an error state. That turns a normal lifecycle cancellation into a reported error, and it swallows the exception, which breaks structured cancellation. The same pattern exists in middlewareLoad, LoadGeofenceMiddleware, EventVoucherLoadRequest and EventAllocationLoadRequest, so I'm applying the same fix everywhere.

I could add a separate catch clause for CancellationException ahead of the general one. An immediate rethrow check at the top of the existing catch is smaller, though, and it leaves the rest of the handler unchanged. A finally block, where one exists, still runs. A test should cancel the scope mid-poll and check that the coroutine ends cancelled with no ErrorState dispatched. It should also confirm that ordinary exceptions still reach the error path.